When the main screen opens, the user id sent to the scale is wrong if the stored id was saved without the usual offset. Such ids should reach the scale unchanged, so that its records match the right user.

When MainActivity opens, it reads USER_ID from UserSpUtil and builds the scale's user from it. It probably assumes every stored id carries an offset and strips that offset without checking. An id saved without the offset, such as 123, then turns into a different number, possibly a negative one. The scale would then file measurements under a uid that matches no one. I still need to check where ids get written with and without the offset. I want the conversion to remove the offset only when the id actually carries it. I don't want to change how ids are stored, because existing saved values have to keep working.

The test sets a 60 kg user and stores USER_ID as 123L. It then opens the main screen and asserts that ScaleUser.getUser().getUid() is 123. The offset case itself should keep working, and the existing tests may already cover it.